In the Dagger-style inject adapters, `attach(linker)` casts each `linker.requestBinding(...)` result straight to a non-null `Binding<T>`. When the linker returns no binding yet, for example while it is still resolving the graph, this cast throws instead of letting linking carry on. Attaching should tolerate a missing binding gracefully, so that linking can finish without a crash. This applies to `BaseReviewView` and every sibling adapter.

Right now `BaseReviewView$$InjectAdapter.attach` asks the linker for `ReviewController`, `AuthController`, `DeepLinkDispatcher` and `HostProvider` by their fully qualified key strings. It casts each result with `as Binding<...>`. In Kotlin, a hard cast of null to a non-null type throws. The linker's `requestBinding` probably returns null when a binding is not ready yet, and the Java convention is to let the linker retry later. So the fix is to cast to the nullable type and bail out of `attach` with `?: return` when the result is absent. The fields stay `lateinit` and are filled on a later attach.

I prefer an early return over a `!!` or over making the fields nullable. The rest of the adapter can keep treating them as non-null, and an early return avoids half-handled state. One edge case: if an earlier request succeeds and a later one returns null, only some fields get assigned. `getDependencies` or `injectMembers` must not run before a successful attach, and that still needs a look. The same edit goes into every adapter, including `ChatModule$$ModuleAdapter` and the `members/` supertype requests. A test should pin down that `attach` with a linker returning null neither throws nor assigns later fields.